The request-parameter signatures in the HTTP model classes are inconsistent. Some take HashMap<String, Any>, others HashMap<String, Any?>, and one takes a nullable map. Callers therefore cannot pass the same params map to every model. Each model, including CircleForwardModel, should accept one uniform, widely compatible parameter map type.

CircleForwardModel's getByIdByWeb and deleteByWeb take HashMap<String, Any>. Each passes the map straight to RetrofitClient.retrofitApi() and tags the call GETBYIDBYWEB or DELETEBYWEB. Other models disagree on the value type. WithdrawModel, FriendApplyModel and BankcardModel use Any?, NoticeModel and FeedbackModel use Any, and FriendModel.getUserRelation even accepts a nullable map. In Kotlin, HashMap is invariant in its value type, so a HashMap<String, Any?> built by one view model does not fit a parameter typed HashMap<String, Any>. The reverse mismatch fails too. Callers end up casting or duplicating maps.

Simply switching everything to Any? would still reject maps whose declared value type is narrower, such as HashMap<String, String>. Declaring the value as out Any? accepts any value type, nullable or not, and the models only read the map and pass it on. The risk is the Retrofit layer. The retrofitApi() methods probably declare their own parameter types and need a look, because they must accept the projected map or the calls stop compiling. The model files not yet checked have to be updated the same way. FriendModel.getUserRelation no longer takes a null map, so its callers also need a look. A compile check should confirm that maps of HashMap<String, Any>, HashMap<String, Any?> and a narrower type like HashMap<String, String> all pass to these methods. The request tags sent to executeHttp should stay the same.